The storage graph does not agree on what type the environment selection stream has. The helper factory that builds SecurePreferenceProvider asks for a `ky.a_2<EnvironmentSelection>`. The component and ListenerFactory, which supply that stream, are moving to RxJava 3's BehaviorSubject. That mismatch means the providers no longer line up and the wiring cannot compile. The factory should accept the same environment stream type that the rest of the storage graph provides. The stream's behaviour should stay the same: it is current-value backed and replays the latest selection.

Right now EntityHelperFactory holds a Dagger provider of `ky.a_2<EnvironmentSelection>`. It takes that provider in its constructor and in `create`. The static `provideHelper` accepts an unwrapped `ky.a_2<EnvironmentSelection>` and passes it straight to the SecurePreferenceProvider constructor with the database factory and crash logger. What `ky.a_2` is exactly is unclear from its name. The same graph also refers to `ky.ValueStream`, so the environment stream already goes by two names here. The wider move is replacing these unclear reactive types with their RxJava 3 counterparts. ClientScriptLogger's `ky.a_2.s0(false)` is becoming `BehaviorSubject.createDefault(false)`, and its `t0()` calls are becoming `getValue()`. So the stream type here should probably become `BehaviorSubject` too.

The type has to be BehaviorSubject specifically, not the more general Observable. ListenerFactory is being declared as a `Factory<BehaviorSubject<EnvironmentSelection>>` and the DatabaseComponent field as `Provider<BehaviorSubject<EnvironmentSelection>>`. Dagger matches bindings by exact type, so this factory's provider must use the identical parameterised type. If I widened it here, the consumer would not resolve against the binding. It would also lose the synchronous current-value access that the consumer may rely on. I change the field, the constructor and `create` parameters, and the `provideHelper` parameter in one step so the three signatures stay consistent. I also import the subject type.

Other places must change with this. SecurePreferenceProvider's constructor has to accept `BehaviorSubject<EnvironmentSelection>`. Any calls it makes on the old stream also need a look, because method names like `t0()` map to `getValue()`, and the subject's value can be null before anything is emitted. The `storageModule.provideActiveEnvironment` return type must match as well. A test should build the storage component and check that SecurePreferenceProvider receives the same subject instance that ListenerFactory supplies. It should also check that the provider sees the latest EnvironmentSelection pushed to that subject.